The Chinese city picker screen no longer builds against the rest of the user-center module. It still refers to packages, toolbar views and list calls that the project no longer provides, while the country, province and nickname screens have already moved to the shared common library, the current toolbar layout and the indexable list library. The city screen should compile and behave as before. Save stays disabled until a city is tapped, a non-empty list shows with its header, an empty list changes nothing, and a failed load shows the error and closes the screen.

Right now the city activity imports a base `appContext`, a `dispatchResult` extension, an `ApiResult` state type and an `AddressAdapter` from `core.app...` packages, plus a class `k_2` from a package whose name, `l.a.a`, is unclear. It reaches the toolbar through `title`, `backBtn` and `commitBtn`. It drives the indexable layout and adapter through bare calls like `u()`, `l(adapter)`, `o(it)` and `g()`. On error it reads `it.getErrorMessage()`. None of this lines up with the sibling screens. They now use `ac.cloud.common.jetpackmvvm.ext.parseState`, `app.state.UiState`, `ac.cloud.workbench.usercenter.cn.adapter.AddressAdapter` and `me.yokeyword.indexablerv.SimpleHeaderAdapter`, and their toolbar ids are `titleText`, `backImage` and `commitButton`. So the city file is the one left behind, and it will not compile.

I'll keep the file's local names and bring them in with import aliases. `parseState` comes in as `dispatchResult`, `UiState` as `ApiResult`, and `SimpleHeaderAdapter` as `k_2`. The country and province activities already do the same thing. Aliasing leaves the call sites and any type declarations in the body alone, which keeps this change about wiring rather than renaming. A cleanup pass to the real names can come later, across all the CN screens together.

The cryptic calls get the real library method names. That means `setOverlayStyle_Center()` on the layout, `addHeaderAdapter(adapter)` for the header, `setDatas(it)` to fill the adapter, and `notifyDataSetChanged()` to refresh. These are the same calls the province screen already makes on its adapter and layout. Every toolbar access moves to `titleText`, `backImage` and `commitButton`: setting the title, the back click, the visibility, the initial disabled state, the label, the background, and the submit click. For the error branch, the state library exposes `errorMsg` as a property, as the nickname screen already uses it. The text colour lookup in `onItemSelected` uses `this` as the context instead of `appContext()`. The activity is a perfectly good context for `ContextCompat.getColor`, and dropping that import removes another dependency on the missing package.

The behaviour has to stay exactly as the comments describe. Save is still disabled in `initView` and only `onItemSelected` enables it, and `submitOnClick` depends on that. An empty result still leaves the layout untouched and shows no message, because the header and data are only applied inside the `isNotEmpty()` check. A failure still toasts and then calls `finish()`. Each tap still overwrites `city`, so only the last selection is submitted. The `setCompareMode(0)` call stays as it is.

Beyond this file, I still need to check a few things. Where `adapter` is declared and built, its type must resolve to the aliased `SimpleHeaderAdapter`. `AddressAdapter` in the new package must still offer `setSelectedPosition` and `setOnItemContentClickListener` with the `(View?, Int, Int, AddressResponse)` shape. The `UserCityActivityCnBinding` toolbar include must really carry the new ids. Other files in the module are changing alongside this one, so those pieces probably line up, but I'll confirm they build together.

For tests, compiling the module is the first check. Beyond that, a screen test should confirm four things. Save is disabled on open. Tapping a city enables Save, switches it to the selector background with white text, and marks that row selected. An empty list adds no header. A failed load shows the error message from `errorMsg` and closes the activity.